The tab-selection code in ToolsMainActivity is hard to read. In each of the three tab selectors, the icon locals are named drawable, drawable2 and drawable3. Which number belongs to which tab changes from one selector to the next, so a reader has to trace every setCompoundDrawables call to know which icon goes where. There are also single-use temporaries around showFragment, and a redundant local that copies the activity's window. I want this cleaned up so the intent is obvious at a glance, with no change to what users see or how the tabs behave.

Right now ToolsMainActivity styles its bottom tabs through three functions: selectSoftwareTab, selectToolsTab and selectSettingsTab. Each one loads a selected icon for its own tab and unselected icons for two of the others. It calls setBounds with the minimum width and height on each icon and applies it with setCompoundDrawables. It also sets text colour and typeface on the tabs it touches. The locals holding those icons are called drawable, drawable2 and drawable3, but the numbers carry no stable meaning. In selectSoftwareTab, drawable2 is the settings icon and drawable3 the tools icon. In selectSettingsTab, drawable2 is the tools icon and drawable3 the software icon. That mismatch is exactly where a copy-paste slip would go unnoticed, so I want each local named after the tab it decorates.

The plan is a rename to softwareIcon, toolsIcon and settingsIcon, applied the same way in all three functions. Each function gets its own locals, so reusing the same names across them does not collide. Within a single function each tab appears once, so there is no shadowing either. I considered pulling the load, bound and apply sequence into a helper, since the code clearly repeats it nine times. I am holding back for now to keep this a pure readability pass that is easy to review. A helper can come later on top of clearer names.

The other two tidy-ups are smaller. In three places a DiaryFragment.getInstance() result is stored in a throwaway val and passed straight to showFragment: the intent check, the default selection in setup, and the software tab click listener. I'll inline those calls. In setStatusBarTransparent there is a local val window: Window = window that only shadows the activity property. Dropping it lets the code use the property directly, and once that line is gone the android.view.Window import is unused, so it goes too. The LOLLIPOP gate stays as is.

I'm deliberately leaving behaviour alone, including the quirks. selectSoftwareTab resets diaryTab's text colour but not its compound drawable, and the existing comment says so. The deprecated resources.getDrawable calls also stay. Swapping those for ContextCompat would be a reasonable separate change, but it is not a rename. Evaluation order is unchanged: getInstance() is still called right before showFragment in each spot. Whether it returns a cached instance or a new one is a question for DiaryFragment, and inlining does not affect it.

Other code in the project may refer to the same patterns, and it probably deserves the same naming treatment. Nothing outside this class can see these locals, though, so no callers need updating. I'll make sure the build has no unresolved references to window after the import goes. The uses left in setStatusBarTransparent are window.clearFlags and the following calls, and those now resolve to the activity's property.

For testing, a UI or Robolectric check should pin down the visible state after each selector runs. The chosen tab should have its selected icon, #4461FF text and bold typeface. Each of the two other tabs that selector restyles should have its unselected icon, #333333 text and normal typeface. Every icon should have non-zero bounds. A check that the diary intent extra containing "true" leads to the software tab being selected and DiaryFragment being shown would also guard the inlined call in that path.